SleepDetailFragment carries redundant code: an explicit type argument on a toArray call that the compiler already infers, and a local alias of the list parameter in updateHeaderPanel that adds nothing. The cleanup should make the fragment easier to read without changing what it does.

The color-stops helper ends with colorStops.<int[]>toArray(new int[0][]) under an int[][] cast. The explicit type witness is unnecessary because toArray infers its type from the array argument. In updateHeaderPanel, the method copies its raw List parameter into a local named data and loops over that alias with a cast to List<HeartRateRecord>. The alias does nothing, so I iterate over list directly with the same cast. I keep the raw List signature and the outer (int[][]) cast because removing those would change the method signatures or unchecked handling, which goes beyond this cleanup. The other fragments are getting the same kind of tidy-up, for example dropping redundant casts and aliases in SportHistoryFragment, MainSetFragment and MySportFragment.

Behaviour stays the same: the same elements are iterated and the same array type is returned. A test should confirm that updateHeaderPanel still tallies the counts for each case value as before, and that the color-stop array keeps its entries and order, including the branch where sliceA + sliceB < 100.